Reports currently get their transaction date range backwards. The emitter that works out a report's earliest and latest transaction dates hands the latest date out as the minimum and the earliest as the maximum. Every downstream emitter that builds periods or filters transactions from that range therefore works on an inverted span. The shared query and report-dates types have also been reworked, so this emitter must be brought in line with them. The wanted result is a correct minimum and maximum date, with the existing fallbacks kept when a report has no transactions.

ReportTransactionDatesEmitter builds two GetMaxOrMinTransactionQuery instances, one for the minimum date and one for the maximum. It combines them with Flowable.just(params) through combineLatest. The sources are passed in the order params, minimum query, maximum query. The combiner lambda, however, names its second and third arguments max and min in that order. So "min" holds the maximum query's rows and minimumTransactionDate gets the latest date, and the reverse for the maximum. The queries themselves are fine; only the lambda's names are wrong. I'll swap the parameter names so they match the source order rather than reordering the sources. The comment after the queries already describes emitting only once both queries have emitted, so the source order should stay put.

The query type has moved to a shared parameter set: max instead of isMin (so the boolean flips, false for the minimum and true for the maximum), incomes, tags, users, locations, categories and excludedTags. The old currencies slot becomes excludedTags. The unnamed positional empty array becomes locations, and both stay empty here. I'll name locations explicitly, as the budget use case and the other report emitters now do. ReportTransactionDates now takes queryParams, minDate and maxDate, so the constructor call needs those names. Consumers destructure it positionally, so I should probably check the property order.

Fallbacks are unchanged: an empty minimum list yields wallet.creationTime and an empty maximum list yields the current Date(). A test should feed distinct earliest and latest transactions and assert that minDate is the earliest and maxDate the latest. It should also check that empty results give the wallet creation time and roughly now.